The brand color file depends on unreadable single-letter names: it imports `i0.z_2` and builds its gradients with `Brush.b` and `Brush.g`. Nobody can tell what these produce, and anything relying on them is fragile. The file should use the real Compose gradient brushes and the real text selection color type. Behavior should stay the same, and the public getters should expose a type callers can recognize.

The file keeps brandStops, a list that ends in brandColor, and builds two brushes from it, textStyleDefault and textStyleBold, with `Brush.b` and `Brush.g`. It builds them once at load time and again in SetBrandColors. shapeDefault is a `z_2` built from nearBlack and nearBlack at 0.25 alpha, and shapeDefaultValue is typed as `z_2`. These names are unclear. Judging by the arguments, a handle color and a faded background color, shapeDefault is probably Compose's TextSelectionColors. The two brush calls look like Brush.horizontalGradient and Brush.linearGradient.

I'll swap in those real APIs and change the import to androidx.compose.foundation.text.selection.TextSelectionColors. I'm not adding wrappers or aliases around the unclear names, because that would keep them alive. The SetBrandColors rebuild has to use the same factories as the initial values, or the brushes change whenever the theme is set. Because shapeDefaultValue's type changes, every caller of it probably needs updating and still needs a look. Related code is moving to real library names as well, such as Apollo's Optional. A test should check that shapeDefaultValue holds nearBlack and its 0.25-alpha copy. It should also check that both brushes are rebuilt after SetBrandColors(true).